The `deleteFile` method in `RewardedAdHandler` hand-rolls a file deletion through internal commons-io helpers with unclear names, plus its own counter checks and error wrapping. That is hard to read and maintain. It should simply use the library's standard forced-delete behaviour, so the code is clear.

Right now `deleteFile` casts the argument to a `File` and null-checks it. It then calls an unclearly named helper in `org.apache.commons.io.file` with an override-read-only option and gets back a counters object. Any `IOException` is rewrapped as "Cannot delete file: " plus the path, with the cause attached. If both inspected counters are below 1, it throws `FileNotFoundException`. This is the body of commons-io's `FileUtils.forceDelete` written out inline against opaque names. The same project is already moving other callers to readable entry points, such as `FileUtils.cleanDirectory` in `CacheClearListener` and `MultiDex.install` in `MyApplication`.

I'll keep `Objects.requireNonNull` and replace the rest with a single `FileUtils.forceDelete(file)` call. I don't want to keep the inline copy under clearer names, because the library call already gives the intended semantics. The library's exact messages and which counters it checks probably follow its own version, so that still needs a look. A test should pin down three cases: an existing file is removed, a missing file raises `FileNotFoundException`, and a null argument throws `NullPointerException`.